The installer dialogs stop working when their button labels are translated or reworded. Next, Back, Cancel, Help and Browse in the Hibernate download dialog only do something when the resource bundle text is exactly "Next", "Back", "Cancel", "Help" or "Browse". With any other label, including every localized one, clicking the button does nothing and the user cannot get through the install. The buttons should act on the click whatever text the bundle gives them. The same should hold across the other installer panels that handle their buttons this way.

Today each handler in this dialog checks `e.getActionCommand()` against an English literal. None of these buttons sets an action command, so Swing falls back to the button text, and that text comes from the resource bundle. The handlers are `okButtonActionPerformed` for "Next", `backButtonActionPerformed`, `cancelButtonActionPerformed`, `buttonBrowseActionPerformed` and `helpButtonActionPerformed`. Each one quietly skips its whole body when the label differs from its literal. Under a non-English bundle, Next never validates through `_canExit()` and never sets `buttonEvent`. Cancel never asks the yes/no question, Browse never opens its chooser, and Help never creates `installerHelpPanel`.

I could set an explicit action command on each button and keep the string comparisons. That splits the logic between the setup code and the handlers, though, and it only works if every constructor path remembers to set the command. Comparing `e.getSource()` with the button field (`okButton`, `backButton`, `cancelButton`, `buttonBrowse`, `helpButton`) states what the handler really means. It needs no setup changes and does not care about the label at all. Each handler is probably registered only on its own button, so the check becomes close to always true. I still keep it, because it guards against a listener being attached elsewhere, and it keeps the structure the other panels use. The comments that describe the old label dependency have to be rewritten so they don't mislead. The same substitution belongs in the configuration-directory, Eclipse-selection, home and uninstall-feature panels, plus any other panel using the pattern, and I'll search the project for remaining `getActionCommand().equals(` calls.

Nothing else in the handlers should change. `buttonEvent` is still set before the modal dialog hides, a yes/no result of 1 still keeps the dialog open, and help-panel disposal on Back stays as it is. A test should give the buttons non-English labels and fire clicks on each one. It should check that Next sets `buttonEvent` when `_canExit()` passes, that Back sets "BACK", that Help creates the help panel, and that an event from some other source leaves `buttonEvent` untouched.